The UTC_DATE rewriter is still written against the old rewriter contract and the old node, literal and string-helper types, while the rest of the query layer, including the UTC_TIMESTAMP rewriter, now uses the expression-rewriter model. As a result, UTC_DATE cannot be registered or run with the other rewriters. I want it moved onto the same model so that a zero-argument UTC_DATE() is still turned into FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd') with its alias kept, and everything else passes through unchanged.

Today UtcDateRewriter implements FunctionRewriter, returns a QueryNode from rewrite, and answers isRewritable. It builds its format string as a LiteralValue of ValueType.STRING and compares names with Util.textEquals. It matches only a ServerFunctionItem named UTC_DATE with an empty parameter list. The rewrite turns it into FORMAT around a shared static SYSUTCDATETIME call and keeps any alias. The rest of the package now speaks ExpressionRewriter, with rewriteExpression returning ExpressionNode and matchesExpression returning boolean, Literal with LiteralType, and StringUtils.areEqual. This class is left behind on the old types.

I could wrap the old rewriter in an adapter. But the aim is for every rewriter to use one contract and for the old types to fall out of use, so I am porting the class directly, the same way UtcTimestampRewriter was ported. The port renames the interface and its two methods and changes the return type to ExpressionNode. It swaps the literal and its type enum, and types the shared SelectItemList as ExpressionNode. Both name checks move to StringUtils.areEqual. The matching rules stay as they are: the item must be a ServerFunctionItem with no parameters. The static nodes are still shared across rewrites, so nothing downstream may mutate them. Whether areEqual matches case the same way textEquals did needs a check. The sibling's comment suggests it ignores case.

Anything that registers or looks up rewriters probably has to refer to this class through ExpressionRewriter, and I still need to check for remaining users of FunctionRewriter. Tests should pin down four cases. UTC_DATE() with and without an alias becomes the FORMAT call. UTC_DATE with an argument is not matched. A non-function item is not matched. An item with another name comes back as the same object.